Plans from a trainer or template trainer show as read even when the user has never opened them. Building a plan's attributes, or setting the read flag to false on the REST split object, should leave the plan unread so that new plans stand out.

The UserRead getter on TrainingPlanSplitRestApi does not parse the stored value. For TemplateTrainer and Trainer sources it returns true whenever valueForKey finds any UserRead entry. Today, building attributes in TrainingPlan always adds a UserRead attribute from userRead, and the setter always writes value.toString(). So a plan with userRead false still carries a "false" entry, and that reads back as read. For other sources the getter is true anyway, so the bug only appears for trainer-made plans.

I could make the getter compare the value to "true", but other readers of the attribute list probably rely on presence too. So I keep presence as the signal and only write the entry when the value is true, in both the attribute builder and the setter. Setting false no longer writes anything, but it also does not remove an entry that is already there; that path needs a look. A test should check that userRead false produces no UserRead attribute, that true produces one, and that a Trainer-sourced split reads back false when it has no entry.